Confirming Remove Friend on an empty friend list currently fails, because there is no selected buddy to remove. The action should instead warn that there is no friend in the list and return to the Friend List screen, the same way Create SMS already does on an empty list.

When removeCommand fires, the handler takes friendList.getSelectedIndex() and calls friends.elementAt on it. On an empty List the selected index is -1, so elementAt throws and the user is left stuck. Nothing checks for this before removeBuddy and removeFriend run. The test for the empty list shows that Create SMS already answers with a "No Friend in your list" alert. Remove should give the same message so both actions behave alike.

I'll check friendList.size() > 0 before doing anything. If the list has entries, the handler runs the existing path unchanged: it calls removeBuddy, then removeFriend, then shows "Buddy Removed" with friendList as the next screen. If the list is empty, it shows the "No Friend in your list" alert with friendList as the next screen. I check the list size rather than catching the exception, because an empty list is an expected state and not an error. The confirmation prompt still appears first. The friends test should press Remove Friend on an empty list, confirm with Remove, and expect the alert and then the Friend List again.